The home classify fragment no longer builds against the project's current libraries and helpers. Its event-bus subscriptions use oddly named types and calls that do not match the RxJava API the rest of the app uses. It also calls density, folder-creation, move and confirm-dialog methods that the utility, manager and dialog classes no longer offer under those names. The fragment should compile again and behave exactly as before. Bus events should still reach the UI on the main thread, and grid columns and spacing should be unchanged. New folders should still appear in the same grid cell, and the delete confirmation should work as it does now.

Right now the fragment's three RxBus subscriptions, for LinkMarker, ResultMarker and TextHolder, are chained through calls with unclear names such as `.b(b.g.a_2.c())`, `.a(b.a.b.a_2.a())` and `new b.c.b_2()`. They are stored in fields of an equally unclear type, `k`. None of these mean anything next to the RxJava 1 API used elsewhere, and the sibling grid fragment is moving to the standard names in the same effort. Beyond that, the fragment calls `DensityUtils.dip2px` and `FileClassifyManager.moveToFolder` and `createFolder`. It also uses a `ConfirmDialog` API made of `setCallback`, `ClickCallback.onResult(boolean)`, `setTitleText` and `setContentText`. The shared classes now expose these under other names or shapes, so the file fails to compile.

For the bus wiring I'll use `rx.Subscription` for the three fields. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1()...)`. The main-thread delivery is the part that matters most. Every handler touches views: it sets the grid span count, toggles `add_layout` visibility and flips the adapter's count visibility. So observing anywhere else would be wrong. I'm keeping the raw `Action1` with `call(Object o)` and the existing casts rather than adding generics. That keeps the handler bodies untouched. It is also consistent with how `observe(Class)` is consumed here, though typing it properly could come later. The fields stay `Subscription`, so whatever cleanup code unsubscribes them probably only needs its type to line up. I should still check that it calls `unsubscribe()` and nothing renamed.

The density helper moves to `AppUtil.dpToPx`. It is used in two places. One is the span count, `App.screenWidth / dpToPx(App.getInstance(), 130)`, whose comment works through 1080 / 390 = 2 columns. The other is the 12dp item spacing. Both need integer results identical to what `dip2px` produced, otherwise the column count or spacing shifts. The other grid activity is making the same swap, so this matches it.

Folder handling is where ordering can silently go wrong. `createFolder(name)` goes away in favour of `addClassify(name, getClassifyItems(), 2)`. The comments on both creation paths say the adapter is told about position 2 via `notifyItemInserted(2)`, and that this must match where the manager actually places the folder. Passing 2 explicitly makes that contract visible at the call site instead of hidden in the manager. I'll update the comment to name `addClassify`. The private-album move becomes `moveToClassify(photos, "Private Album")` with the same arguments.

For the delete confirmation, the dialog now takes an `ActionDialogListener` whose `onClick(int which)` replaces the boolean callback. I'll derive `result = which == 1` and leave the deletion branch as is. The risky assumption is that 1 means the confirm button. I need to check `ConfirmDialog`'s own convention before relying on it, because a swapped index would delete on cancel. Title and message become `setTitle` and `setSubtitle`, matching what the grid fragment now uses.

A test should pin down several things. Bus events should land on the main thread and update the span count as the screen-width formula predicts. A newly created folder should appear at adapter position 2 from both dialog paths. Tapping the dialog's confirm button should trigger deletion, and dismissing or cancelling should not.